The security center screen refers to a receiver class named SecurityCenterActivity$MyReceiver, and that class is not defined as a usable type, so the activity cannot build. The screen should compile again. When the "com.bhe.SecurityCenter.updata" broadcast arrives, it should re-request the user's security status so the displayed state stays current after changes made on other screens.

Today SecurityCenterActivity declares its receiver field as SecurityCenterActivity$MyReceiver and constructs it with the activity in onCreate before registering it for "com.bhe.SecurityCenter.updata". That dollar-sign form is how a nested class appears in bytecode, and no class by that name is declared in source here, so nothing resolves. The same pattern breaks the identity authentication, perfect information and invest list activities, and I'm fixing those alongside this one. The intended behaviour is clear from context: on an update broadcast, refresh what the screen shows. Here that means calling requestUserStatus, which already posts the Ajax_GetUserStatus action.

I'll declare MyReceiver as a public static nested BroadcastReceiver holding a final reference to the activity passed in, and keep the existing single-argument constructor call, renamed to MyReceiver. I prefer a static class with an explicit reference over a non-static inner class because it matches how the sibling activities are being repaired and keeps the constructor shape the call site already uses. I need imports for BroadcastReceiver and Context. Whether the receiver is unregistered on destroy still needs a look. A test should send the broadcast and confirm that requestUserStatus runs once.